The Hilt view-model modules for LiveDraftPreDraftViewModel and its sibling league and live-draft view models key their bindings by hand-typed fully-qualified class-name strings. Those strings must be kept in sync by hand when a class is moved or renamed. I want the keys tied to the class itself, in the map-based key format that current Hilt expects.

Right now the binds module puts LiveDraftPreDraftViewModel into the ViewModel map under a @StringKey holding its fully-qualified name. The key module contributes the same string to a set through @IntoSet. The comments on these modules already warn that the two strings must match and both must change if the class moves. That coupling is fragile. The string-set shape is probably also what the newer Hilt lifecycle runtime no longer reads, since it now looks for map entries qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. I'm switching both bindings to @LazyClassKey(LiveDraftPreDraftViewModel.class) and the matching qualifiers. The key module moves to @IntoMap and returns a boolean true in place of the name. A plain @ClassKey would load the classes eagerly, and the lazy variant avoids that.

The same rewrite has to happen in every sibling _HiltModules class: main, pick player, players, history, teams, league and league container. Mixing formats would probably leave some view models out of Hilt's lookup. The dagger and Hilt dependency versions probably need a look too, to make sure LazyClassKey and HiltViewModelMap are available. A test should confirm that each of these view models can still be obtained through Hilt's view-model factory.